Across the app, logging goes through several different helpers: the shared library's LogUtil, a local app.LogUtil, and MLog in the third-party tools module. Adapters also expose item-click callbacks under an older name. The order list fragment still uses the old logging helper and the old adapter hookup. It should follow the project's single logger and the current adapter listener API, so it keeps compiling and behaves the same as the rest of the code.

Right now OrderListFragment imports com.common.android.base.log.LogUtil and calls LogUtil.log in two places: once when newInstance builds a fragment, and once in refreshOnSelect, which logs the status on a tab switch. The other screens and login classes are moving to com.jalsavik.zhaimao.find.utils.Logger, so I swap the import and the calls to Logger.log. I keep the same tags and messages so log output reads as before. I stay with log rather than debug because the original calls were log calls, and I don't want to change their level. I still need to check that Logger.log has the same two-string signature.

The adapter side follows the same rename the other screens are getting, where setOnItemClickListener becomes setItemListener. In onViewCreated the lambda passes po and position to openOrderDetails. I give the parameters explicit types, OrderBean and int. That way the compiler resolves the lambda to the right listener interface and doesn't have to infer it, which would matter if ProductListAdapter's listener type is generic or overloaded. I need to confirm that ProductListAdapter exposes setItemListener with an (OrderBean, int) callback. A useful check is that tapping a row still opens the order details at the right position, and that switching tabs still triggers the posted reload.